The store comment fragment passes the page number to the message helper by boxing it explicitly with Integer.valueOf, even though Java autoboxes int arguments. This adds clutter at three places where MSG_GET_STORE_COMMENT is sent: on load-more, on the delayed first-page request, and on the retry when no adapter exists yet. Please tidy these calls so they read plainly. Behaviour should stay exactly as it is.

Three places send MSG_GET_STORE_COMMENT through Common.nMessage with a "page" extra. Each one wraps the int in Integer.valueOf: this.page in the load-more listener, the literal 1 in the 300 ms delayed send, and this.page in the retry when adapter is null. I expect the helper's value parameter accepts an Object or Integer, so passing the int directly autoboxes to the same Integer.valueOf call. I should still check nMessage's overloads. If it had an int overload, or a mix of overloads, passing a bare int could select a different one and change what ends up in the bundle. The existing comments say the handler reads the page field and not the extra, so the extra's value has no effect on the request in either case. That is the reason I am making the edit here and not changing how pages are passed.

The edit is only cosmetic. The message what codes, the 300L delay, the null-adapter condition and the timing all stay as they are. There is no logic to test. A quick check that load-more, first load and retry still fetch the expected pages is enough, along with confirming that everything compiles against the nMessage signature.